When the eye direction of a directional viewshed points straight along the z axis, up or down, the transform comes out wrong because the rotation axis is undefined. Eyes looking exactly up or down should produce a correct rotation, matching what other directions already get.

In DirectionalTransform, I build the rotation that maps eyeDirection onto z by taking the cross product of eyeDirection with zN to get an axis, then wrapping it with aCosDiffAng in an AxisAngle4d and turning that into a Matrix3d. When eyeDirection is parallel or antiparallel to z, the cross product is the zero vector. An axis-angle with a zero axis does not describe a usable rotation, so the resulting matrix is probably degenerate or filled with NaNs, and the viewshed breaks.

My fix is to check for a zero lengthSquared on diffN and substitute a fixed axis orthogonal to z, (1,0,0). When eyeDirection is +z the angle is 0, so any axis gives the identity. When it is −z the angle is π, and a half turn about x sends −z to +z, which is what I need. An exact zero test is enough for the case I care about, exact vertical input. Nearly vertical vectors give a tiny but nonzero axis, and I leave those alone for now. Tests should pin down that eye (0,0,1) yields the identity, that (0,0,−1) maps onto (0,0,1), and that the matrix has no NaNs.